In ProcessLibraryGenerator, the method that writes out the generated library class builds the class body in a local string called con1. The name says nothing about what it holds, so the code is harder to read and maintain. Give this variable a name that says it holds the generated body placed between header and footer. The generated output must stay exactly the same, character for character.

The generator builds three strings and writes their concatenation through TSVVertexWriter: header, footer, and a middle piece in con1. The middle piece opens with a line break and a StringBuffer named codeBuffer. It then appends codeString as one or more codeBuffer.append calls. When codeString is longer than max (5000), it is split into codeList chunks so that no single string constant grows too long. It ends by assigning codeBuffer.toString() to this.library. The name con1 hides all of this, especially since header and footer already have clear names. I want to rename it to body so the final write reads as header + body + footer.

This is a pure rename inside one method. Every read and write of con1 must change together: the start, the appends in the chunk loop, the append for the last chunk, the else branch for short strings, the library assignment, and the write call. If any one is missed, the code will not compile. I am leaving the odd max/leng/num chunking logic alone, because changing it would alter the generated text. A simple check is to generate once before and once after with input both under and over the 5000 limit, then compare the files byte for byte.